When a USSD service asks for a phone number (for example "Call me back"), the user has to type the number by hand, even though the person they want is already in the app's contacts. The number field should offer a way to pick a contact from the in-app list, with search, and fill that contact's number into the field. The main-screen tests should also check more than the Text card: each feature card should open its panel, and the Low data card on Recents should open Low data mode. That way regressions in these entry points get caught.

Today the feature-card test in MainScreenTest only clicks "Text" and checks that the contact chooser for texting appears. Voice notes, USSD services, Cash and Emergency are never opened, and neither is the Low data card under Recents. I want to go through each card, assert its panel's title ("Voice inbox", "CALL ME BACK", "Cash & send money", "Emergency directory"), and close the panel again. The close control may be a text button or an icon, so I match on either text or content description "Close". Card labels can show up more than once, so I click the first match.

The new behaviour belongs in UssdInputDialog. For an input keyed "number", the field gets a trailing contacts icon with the description "Choose a contact". That icon swaps the input column for a searchable list of contacts. The list comes from the MainViewModel contacts, drops blank phones and removes duplicates by phone. Picking a contact writes its phone into the values and closes the picker. To make that write easy, I am moving values from a state map to a state holding an immutable map.

The test needs to open USSD services, scroll the last scrollable to "Call me back" and open it. Then it taps "Choose a contact", picks Zoe Ncube, and asserts that "+263771000026" is displayed. A dialog holding a phone-number field falls a layout pass behind after each frame under Robolectric, and idling then waits forever. So I turn off mainClock.autoAdvance and wrap each step in the Screens.layOut helper, which lays out every window by hand. The test pins down that the chosen contact's number really lands in the field.